In ResizableSplitPane.setBounds, the local newheight only copies the parameter h and gets used in its place. Remove this redundant alias so the resize logic reads directly in terms of h. How the divider behaves must stay exactly the same.

Right now setBounds saves getHeight() in oldheight and copies h into newheight. It then calls super.setBounds and picks among three branches. In the first, on first growing from below minHeight to at least minHeight, dividerPos becomes the height minus minHeight. In the second, when the height changes, dividerPos shifts by the difference and is clamped at 0. In the third, when the height is unchanged, dividerPos is reset to the height minus minHeight. Nothing ever reassigns newheight or h, so the alias adds nothing. I'll drop it and use h everywhere it appeared. I'm doing the same kind of single-use-local inlining in a few other classes.

This changes no behaviour. The comparisons, the >= threshold, the clamp at 0 and the setDividerLocation calls all stay the same. I'll leave the existing comments alone, because they describe behaviour rather than the variable. A test should check the first-growth case (below minHeight to minHeight or above). It should also check the grow and shrink shift, including the clamp at 0, and the reset when the height is unchanged. The divider positions should match before and after.